AccountPresenter still calls the user session through its old method names for storing a refreshed token and for checking whether the user is signed in. The presenter needs to use the session's current naming so it builds and behaves exactly as before.

Right now AccountPresenter does two things with userSession. When the token refresh call succeeds, it passes the token from the TokenInfo response to updateToken. In loadUserData, it calls isLoggedIn to choose between logging the user label and fetching the profile, or taking the signed-out branch. The session's API is probably being renamed so that setting the access token and checking sign-in state read consistently, in the same spirit as the other call site moving from an index-style SourceApplication lookup to SourceApplication.get. The presenter has to follow that rename.

This is a name swap, not a change in behaviour. I keep the same arguments, the same branches and the same order, and I add no adapters or aliases on the session, because the goal is to retire the old names. I still need to search the project for other callers of updateToken and isLoggedIn. A test should confirm that a successful refresh stores the returned token, and that a signed-in session leads to fetchProfile.